On the News screen, tapping a tab that has sub-categories does nothing. It should open that tab's drop-down list so the user can choose a sub-category, the same way the Share tab's drop-down works. Without this, those sub-categories cannot be reached from the News tabs.

Right now onIndexChanged only acts when menuItems.get(i).getHasChildren() is 0. In that case it switches on the index, picks an adapter and channel ids, and calls pageLoader.fetchUpdates. When a tab has children there is no branch at all, so the tap is silently ignored. The comment says this outright: "tabs with children do nothing". The fix is to add an else branch that shows spinnerMenus.get(i). It sits just below the title bar and tabs, offset by tabBar.getTabHeight() plus activity.getTitleBar().getHeight(), which matches how the Share tab places its menu. I will update the comment to match.

Leaf indexes above 1 still keep the previous adapter and currentTab, and I am not touching that. The new branch depends on spinnerMenus having an entry at every index whose tab has children. Probably it is built in parallel with menuItems, but I still need to check that. A test should tap a tab with children and check that its drop-down appears and that no article fetch happens. It should also check that a leaf tab still loads articles.